The screens that drive a countdown on the circular progress bar have no way to tell the bar how long that countdown runs, or to hand it the timer they start. So a screen's timer can keep firing after the bar leaves the window. The bar should hold both and stop the screen's timer when it detaches.

Today CircularProgressBar keeps a private countDownTimer and a public timeRemaining. When the view is detached it cancels only that private countDownTimer, so that its callbacks stop firing. A screen that starts its own countdown for the bar, probably through CircularProgressTimer, has nowhere on the bar to keep that timer or its total length. Such a timer outlives the view, and its onTick and onFinish callbacks would still touch a bar that is gone.

I am adding two public properties. The first is duration, in milliseconds, where 0 means no countdown has started yet. The second is a nullable timer of type CountDownTimer. The detach handler will cancel timer next to countDownTimer. Both cancels go through a safe call, so a bar that never had a timer set still detaches without error. I am keeping this separate from the private countDownTimer, because that one belongs to the bar's own internal flow and should not be overwritten by a screen.

A test should attach the bar, assign a started timer, detach the bar, and then check that no further ticks arrive.